The location upload job test builds its own API client and its own authorization interceptor. Because of that, it never checks how the SDK really signs upload requests. The DI module that should build that client has also drifted from the client's constructor and from the HTTP client's interceptor type. The default signing also needs to be in place: when the host app binds no interceptor, requests should carry the signed-in guest's access token, and go unsigned if no guest is signed in. I want the module to build a working client, and the test to cover that real path.

Right now the test's `component(swid)` has its own `inject(uploadJobScheduler)`, which puts together a `LocationRegionsApiClientImpl` by hand. It passes `Decoder.GsonDecoder()`, `Encoder.GsonEncoder()`, a `DeviceTime` fixed to US/UTC, and an anonymous `Interceptor`. That interceptor adds "Authorization: BEARER $token" when `token` is non-null, returns false from `interceptResponse` and `shouldRetryRequest`, and ignores responses. The test only checks its own copy of the signing logic. If the production wiring broke, the test would stay green.

The production wiring does need work. `LocationRegionsApiClientModule.provideApiClient` still takes `Optional<AuthInterceptor>`. It builds `RequestConverters.Factory` and `ResponseConverters.Factory`, and hands them to the impl as `responseConverterFactory`, `requestConverterFactory` and `authInterceptor`. The impl the test calls takes a decoder, an encoder and an `Interceptor`. So the module is out of step with the client it constructs, and it probably does not compile against it. The `@BindsOptionalOf` in `LocationRegionsAuthModule` is typed as `AuthInterceptor` as well, so it has to move to `Interceptor` along with the module parameter. Otherwise Dagger's optional binding would not line up.

In the module, I'll build `Encoder.GsonEncoder(gson)` and `Decoder.GsonDecoder(gson)` from the Gson that carries `OptionalTypeAdapterFactory`, and pass them as `encoder` and `decoder`. I'll keep the existing precedence: a host-bound interceptor wins, and otherwise the module falls back to an interceptor over `DisneyMagicAuth`. That fallback class and `DisneyMagicAuth` both need to exist. `DisneyMagicAuth` takes a `MagicAccessAuthProvider` and a `SwidSanitizer` and returns the provider's token, or null. `SwidSanitizerImpl` is needed so the additions module can provide the sanitizer. The sanitizer isn't used for the token itself, but the constructor requires one. Host apps that currently bind an `AuthInterceptor` under `LOCATION_REGIONS_AUTH_INTERCEPTOR` will probably need to bind an `Interceptor` instead, and that still needs a look.

For the test, I'd rather not keep a hand-written interceptor. I'll call `LocationRegionsApiClientModule().provideApiClient(...)` directly, passing `Optional.absent()` so the fallback branch is exercised. I'll build the auth object from `LocationRegionsAuthAdditionsModule`'s `provideDisneyMagicAuth` and `provideSwidSanitizer`, with a `MagicAccessAuthProvider` that returns the test's `token`. Building the full Dagger graph would cover more, but the test already assembles its component by hand with a custom `DisneyLocationRegionsComponent`, so calling the provider methods fits how it is written. It also keeps the mock-server base URL and fixed clock under the test's control. The now-unused imports of `Decoder`, `Encoder`, `Interceptor`, `Request`, `Response` and `LocationRegionsApiClientImpl` go away, and `Optional` and `MagicAccessAuthProvider` come in.

The edge cases that matter follow the old inline interceptor, so behaviour is preserved. With a null token no Authorization header is added and the request still goes out. The header prefix stays "BEARER ". Response status codes never trigger a retry. A host-supplied interceptor still overrides the default through the `isPresent` check.

The test should pin down three things. An upload for a signed-in guest reaches the mock regions server carrying "BEARER <token>". When `token` is null the upload arrives with no Authorization header. The body still decodes and encodes correctly through the module's Gson-based encoder and decoder. That way a regression in the module's wiring, or in the fallback interceptor, would fail this test instead of slipping past it.